Form element types are compared against bare integers such as 10 and 19 in the adapter, and the same kind of literal appears across the builder and parsers. These magic numbers are hard to read and easy to get wrong. Each check should name the element kind it means, with unchanged behavior.

In FormAdapter, after a value is set, the code checks getType() == 10 to decide whether to call updateOptionsSelected on a FormElementPickerMulti. It then checks getType() != 19 to keep the listener from firing for computation elements. Nothing says what 10 and 19 mean. The cast to FormElementPickerMulti depends on 10 really being the multi-picker type, so a wrong literal would throw a ClassCastException at runtime. I want named constants on BaseFormElement, TYPE_PICKER_MULTI and TYPE_COMPUTATION, which the type values probably already map to. Switching these checks to instanceof would also be possible, but the same pattern shows up in switch statements elsewhere, so constants fit everywhere.

The constants have to hold exactly the old numbers, or the switch cases in FormElement and the when branches in JsonProcessor will quietly stop matching. That means keeping them compile-time constants, which Java switch labels require. The same replacement is still needed in FormBuilder for dates, tables, headers and notes. A test should pin each constant's value and check that a multi-picker still refreshes its selected options while a computation element doesn't notify the listener.